The network callbacks in LianxiBeikeObjectActivity and similar screens take a parameter and then copy it into a local variable of the same type before using it. This redundant aliasing adds noise and makes the handlers harder to read. The callbacks should use the parameter directly, with no change in behaviour.

In LianxiBeikeObjectActivity, the onSuccess handler of the NormalCallBack receives a BaseModel<LianxiBeikeObjectModel> named result. Its first statement is to assign that to a local called model, and the rest of the body only ever uses model, starting with model.getData().getGrade_name() for gradeName. The copy is a pure alias: same type, no cast, no null check. The simplest fix is to name the parameter model and drop the local. That way nothing else in the body has to be renamed. Renaming every later use to result would touch many more lines for the same effect.

Behaviour does not change. The handler still dereferences model.getData() without a null guard, and I am leaving that alone in this cleanup. The same alias pattern shows up in LeaveManagerActivity and LianxiClassDetailActivity, and WorkDetailActivity has a similar pointless temporary in getLayoutId. I'll tidy those in the same pass. No new test is needed beyond confirming that the build compiles and the screens load as before.